When the video watch fragment is created or resumed without a video item in its arguments, it crashes with a null dereference. It should tolerate a missing item: skip the item-dependent animation and the duration event logging, and otherwise come up normally.

Right now onCreateView reads videoItem.show_flag unguarded to decide whether to play the delayed download animation on every third page (index 2, 5, 8 and so on). This code runs on every onCreateView, including when the cached view is reused, so if the arguments carry no item it dereferences null. The existing comment even admits this. onResume has the same problem: it returns early only when hostFragment is hidden, then passes fields of videoItem into logEventWithDuration for SMALL_VIDEO_DETAIL.

I'll guard both places locally rather than fail early or bail out of onCreateView. The rest of the view setup, including the network-dependent prompt, still has to run. In onCreateView a null videoItem simply skips the animation. In onResume a null videoItem returns before logging, just like the hidden-host case. The stale comment needs rewording. Other uses of videoItem elsewhere in the fragment probably need the same check, so I'll look at those too. A test should create and resume the fragment with no item argument and confirm it doesn't crash and doesn't log. It should also confirm the animation still plays on the third-page index when show_flag is 1.